The logout paths in MoreActivity carry lint noise: an unused `View` import, and null-checked `?.let` blocks that ignore the checked value and re-read the user id through a chain of `!!` assertions. The code should be tidy and warning-free without changing logout behaviour.

In both logout paths the code does `UserSession.getLoginData()?.userInfo?.id?.let { ... }`. Inside the block it calls `UserSession.getLoginData()!!.userInfo!!.id!!` again and passes that to `PushAliasHelper.unbindAlias`. The safe call has already produced a non-null id as `it`, so the second lookup is redundant and the `!!` chain only adds crash points and warnings. I pass `it` instead, which keeps the value that was checked. Nothing in the file uses the `View` import any more, so I drop it. Similar cleanups nearby drop redundant `Companion` qualifiers and fully qualified `Resp` names.

One thing still needs a look. In the first path, `UserSession.clearSession()` runs before the `getLoginData()` lookup, so the unbind probably never runs there. This cleanup keeps that ordering as it is. A test should check that `unbindAlias` gets the same id as before when a session exists.